The snow animation code in the live wallpaper view has small readability problems: a boolean flag is compared against true, and a redundant int cast sits on the snowflake's starting height. Clean these up without changing how snow spawns or how snowy mode is toggled.

When a snowflake is created, its starting y is the negative of snow.getHeight(), and the value goes through an (int) cast. getHeight() is probably already an int. If it is, the cast does nothing and only makes a reader wonder whether a float is being truncated. I need to confirm the return type before dropping the cast. If getHeight() returned a float or long, removing the cast would no longer compile into an int, so the compiler would catch the mistake.

In setSnowy, the test Snowy==true means the same as testing Snowy directly. Since Snowy is a primitive boolean parameter, there is no null to worry about. Neither edit should change behaviour. A test only needs to show that a new flake still starts one flake-height above the top edge, and that setting snowy mode with alwaysSnowingAniOn still resets snowyType to 0.